Looking up an inbox folder by id in the REST resource forces an unchecked cast of the pool's result to the thread-level `Folder` type. The lookup should return a properly typed folder so the resource can wrap it directly. Missing or inaccessible folders should still give the same not-found error.

Right now `getElementById` asks `inboxFolderPool.findFolder(id)` for the folder and casts the result with `it as Folder` before building an `InboxFolder`. The cast exists only because the pool's lookup does not promise the concrete `Folder` type. If the pool ever holds something else, the cast throws a ClassCastException instead of the intended not-found error. It also forces this resource to import `jetbrains.youtrack.notifications.thread.Folder` just to cast. I'd rather fix the type at the source: `findFolder` (probably in the other files changing alongside this one) should declare a return type that `InboxFolder`'s constructor accepts. Then the cast and the import both go away here.

The control flow stays the same. A null from the pool or a false `canAccess` still falls through to `throw elementNotFound(id)`. Other callers of `findFolder` probably need a look in case they cast too. A test should pin down three cases: an unknown id gives not-found, an inaccessible folder gives not-found, and an accessible folder resolves to its element resource.